The handler that saves the caller's two-argument callback and starts the activity-result flow is written against unclear helper types and a launcher type whose only call is an opaque `H()`. Neighbouring UI and billing code now uses the standard Kotlin function, `Unit`, ref and type-check types and the AndroidX activity-result launcher, so this handler no longer matches its callers. It should use those same standard types and the launcher's normal launch call, and keep its current behaviour.

Today `handle` checks that `sender` is not null. If `callbackArg` is a function of arity 2, it stores it in `callbackHolder.element` as a `BiCallback`; any other value puts null there, so an old callback is never reused. It then calls `launcher.H()` and returns `UnitValue.INSTANCE`. The holder is a `runtime.Ref`, and the launcher is typed as `androidx.activity.result.c_2`. These names are unclear and do not match the Kotlin and AndroidX types the rest of the UI layer now expects. The sibling alert handler and the billing manager have already moved to `Function0`/`Function2`, `Unit`, `TypeIntrinsics` and the `kotlin.jvm.internal` intrinsics.

I plan a direct type swap, not a rewrite. The holder becomes `Ref.ObjectRef<Function2<String, String, Unit>>`, the launcher becomes `ActivityResultLauncher`, the arity check uses `TypeIntrinsics.isFunctionOfArity`, and the return value is `Unit.INSTANCE`. I read `H()` as a launch with no input, so I call `launch(null)`. The clearing rule and the `super(5)` arity stay as they are.

Whatever builds this handler must now pass an `ObjectRef` and a real `ActivityResultLauncher`. The registration site and the result callback that reads `callbackHolder.element` still need a look. A test should check four things: an arity-2 function is stored; a non-function or wrong-arity argument clears the holder; `launch` runs exactly once with null; and the handler returns `Unit.INSTANCE`. A null `sender` should still throw.